The 24-point game screen does not build or run. Its activity and action reducer still refer to names the view model and state no longer have. The view model cannot be created through the plain default lookup, because it needs a puzzle source. The hint toggle and the undo availability are tied to the wrong state fields. The right/wrong feedback after the last merge does nothing yet. I want the screen working again: the view model created with its puzzle source, undo and hint driven by the right fields, and a short banner after each finished attempt. A correct answer should move on to the next puzzle, and a wrong one should restart the same puzzle.

Right now the activity gets its view model with a bare `viewModels()`. `Game24ViewModel` takes a `PuzzleGenerator2` in its constructor, so the default factory has no way to build it. The reducer also works against names that do not match the current view model. It reads `state` where the mutable flow is `_uiState`, and it keeps snapshots in `cardRows` where the field is `history`. It calls `loadNextLevel()`, but the method is `loadNextPuzzle()`. Card arithmetic goes through `Fraction`, while the cards hold `CardValue`. Window setup calls `SystemBarsHelper.apply` and an unclear `supportActionBar?.f()`.

There are two real logic faults on top of the naming. After a successful merge the reducer sets `showHint = true`, and after an undo it sets `showHint = cardRows.isNotEmpty()`. That flag is clearly meant to be `canUndo`, since the UI state has both `showHint` and `canUndo` booleans. `ToggleHint` also flips `hint`, which in `Game24UiState` is the solution string, not a boolean. It has to flip `showHint` and leave the `hint` text alone. Last, `checkAutoSubmit` launches `showCorrectFeedback` and `showWrongFeedback` on `viewModelScope` and stores the job in `job`, but neither function exists here.

For construction I pass a factory to `viewModels`, using `Game24ViewModel.Game24ViewModelFactory` with `PuzzleGenerator2(applicationContext)`. I should check that the factory is defined as I expect. I use the application context so the generator does not hold the activity. The window setup becomes `WindowHelper.apply(window, false)` plus `supportActionBar?.hide()`. The many types from the `unnamed` package (`BaseActivity`, `CardValue`, `FeedbackType`, `Game24Operator`, `GameCard`, `copy`) need explicit imports, because this file probably lives in another package. I also switch the `Undo`, `ToggleHint` and `NextPuzzle` branches to `is` checks. That matches the other branches and works whether those actions are objects or classes.

I write the two feedback functions as private suspend functions in this file, not as new view model methods. They only need `delay` plus members the view model already exposes: `loadNextPuzzle`, `history`, `_uiState`, `numbers`. Both wait a shared `FEEDBACK_MILLIS` of 1500 ms. The correct path then calls `loadNextPuzzle()`. The wrong path clears `history` and rebuilds the cards from `numbers`, each as `CardValue(n, 1)`, available and unselected. It also clears both selections, resets feedback to `NONE` with an empty message, and sets `canUndo` false. Launching them on `viewModelScope` means they get cancelled with the view model, and the held `job` lets a later puzzle load cancel a pending one.

Edge cases. When a `CardValue` operation returns null (division by zero, presumably), nothing changes: no snapshot is saved and both selections stay. Undo is ignored while feedback is showing, because it requires `feedback == FeedbackType.NONE`. That keeps the player from rewinding during the banner. After a wrong-answer reset, `history` is empty, so `canUndo` being false is consistent with it. The correct-answer path relies on `loadNextPuzzle` resetting history and state itself, which I should confirm.

A test should pin down the following. A successful merge sets `canUndo` true. Undoing back to the start sets it false again. `ToggleHint` flips `showHint` and leaves the `hint` string untouched. On a test dispatcher, advancing virtual time past the feedback delay should do two things. After a wrong final result, the cards should be back to the original numbers with feedback `NONE`. After a correct result, a new puzzle should be loaded.